In the video grid, each time a cell is bound, including when a recycled holder is rebound, a fresh video surface is added to that cell's container and the old one is never taken out. Cells pile up surfaces and may show the wrong or stale video. Each bind should leave only the current video surface in the cell.

Right now bindVideo makes a new SurfaceView on every call, tags it with uids.get(position), and adds it to holder.containerLayout. RecyclerView reuses holders, so a holder that was bound for one position and later rebound for another keeps the earlier SurfaceView as well. The container ends up holding several surfaces tagged with different uids, and they probably overlap, which could show the wrong video.

The fix is to clear out earlier surfaces before adding the new one. I walk the container's children from the last index down to 0 and remove only the SurfaceView instances. Going backwards keeps the indices valid as views are removed. I don't call removeAllViews, because the container may hold other children, such as overlays or labels, that need to stay. A test should rebind one holder to different positions and check that the container has exactly one SurfaceView, tagged with the current uid, and that its non-surface children are still there.